In the dynamic message screen, a refresh that comes back empty leaves the old messages on screen and never shows the "no data" view. A failed request also leaves the page counter already advanced, so the next load-more skips a page. The list should match what the server returns.

When the request succeeds with an empty `messageBeans` list, the code only calls `finishLoadMoreWithNoMoreData()`. Whatever the adapter held before stays visible, and `clytNoData` stays hidden. So after messages disappear server-side, a pull-to-refresh still shows them. I'll clear `mMessageAdapter` and make `clytNoData` visible in that branch. The same empty-result pattern exists in the system message, home and invite response screens, and the praise screen also keeps stale items though it already shows `clytNoData`, so those need the same clear-and-show-empty handling, plus restoring the list visibility in the system message and praise screens when data comes back.

In both failure callbacks, I'll step `mPage` back, guarded by `mPage > 1`. That way a failed load-more doesn't leave the counter pointing past the page that never loaded, and a first-page failure can't drive it below 1. Tests should cover two cases. First, a refresh that returns nothing empties the list and shows the no-data view. Second, after a failed load, a later successful refresh shows the data again.